The app carries two parallel file-helper utilities, FileUtils and FileUtils2, and callers reach for either one. We want a single helper class for file operations so call sites are consistent and no separate copy is kept alive.

Today this room settings activity imports com.tellalor.sing.util.FileUtils2 only to call checkFileSizeLimit on a picked GIF against THREE_M. If the check fails, it shows the GIFImageCannotExceedThereM toast and returns, which skips both the preview and the upload. The same helper is used in the create-room dialog, the IM view models and the gift download and animation code, for delete, deleteDir, unzip, copyAsset, getCachedFile, exists, isFileExists and fileExists. I am moving every caller to com.tellalor.sing.util.FileUtils so that one class carries all of these. Adding a deprecated alias instead would keep the duplicate around.

In this file it is a one-line import swap plus the call. The .gif check, the THREE_M limit and the early return stay as they are. It only works if FileUtils really provides checkFileSizeLimit and the other methods with the same signatures, and that still needs a look. One Java file probably already has its own FileUtils import, since it calls the fully qualified name. A test should pin down that a GIF over 3 MB is rejected and a smaller one passes.